The comment menu's report and ban actions build their XPopup dialogs with opaque calls like f0(false) and L(). Nobody can tell what these calls do, and they won't survive a library update. They should use the library's readable public builder methods, and the behavior must stay the same.

Right now CommentMenuListener opens ReportPopWindow for the report option and ProhibitionPopWindow for the ban option through XPopup.Builder. It chains f0(false), then asCustom, then L(). Going by the matching calls elsewhere in the project, f0 is the keyboard-avoidance toggle and L is show. So I'll write moveUpToKeyboard(false) and show(), and keep asCustom as it is. The same cleanup is happening across the other popup sites, including ProhibitionListener, CommentOptionHandler, and the activities. Doing it in one pass keeps every caller on one naming scheme instead of mixing two.

Behavior must not change. The popup still opens without shifting for the keyboard. The listeners (ReportReasonListener, ProhibitionListener) are still attached after show, just as before. I'm not reordering anything. The main risk is picking the wrong method for an opaque name, so a manual check should confirm that both dialogs open and that the reason and duration callbacks still fire.